When the recorder starts, it does not pick up the group and document type already set on the dictation being recorded. They are checked but never returned, so the recorder behaves as if none were set. A valid group or document type on the current dictation should be used. The recorder service should also build against the app's current component setup.

In RecorderService, taskQueueGroup() and taskQueueDocumentType() read recorderPresenter.taskQueue. When it is non-null and valid, each evaluates taskQueue.group?.isValid or taskQueue.documentType?.isValid and throws the result away. Control then falls through to return null, so both functions always yield null. Their own comments admit this. The fix is to return the related object only when it is itself valid, using takeIf { it.isValid }. A group or document type that has been deleted or invalidated, or is simply absent, still gives null, as does an invalid or missing task queue. I prefer this to returning the object unchecked, because handing an invalid Realm object to the view would probably fail when its fields are read.

The service's lazy component also has to follow the app's holder. It currently calls a lowercase appComponentHolder(this) function and passes both appComponent() and dataComponent(). I'll move it to AppComponentHolder.from(this).appComponent(), the same form the backup service uses. I still need to check that MixComponentFactory no longer requires a data component, or the build fails. A test should pin down four cases with a valid queue: a valid group or document type is returned, an invalid one gives null, a null one gives null, and an invalid queue always gives null.